Every feature fragment hands its MVI view to the fragment lifecycle through an explicit cast to LifecycleObserver. If a view ever stops implementing it, this fails only at runtime. The view's type should guarantee it is a lifecycle observer, so the compiler catches mistakes and the casts disappear.

Right now EmailTrackingFragment, like the other fragments, sets up bindings in onCreate and then calls lifecycle.addObserver(mviView as LifecycleObserver). It calls removeObserver with the same cast in onDestroy. The cast exists because the declared type of mviView probably does not say it is a LifecycleObserver, even though the concrete views are expected to be. An unchecked cast like that compiles regardless and throws a ClassCastException only when the fragment is created. A safe cast with a null skip would be worse, because the view would silently miss its lifecycle callbacks.

So I want the view type itself, probably a shared base view, to implement LifecycleObserver. That still needs a look in the view classes. Then the casts and the LifecycleObserver import can go from every fragment at once: ChooseUsers, Files, ResetPassword, TaskDetails, AgendaFilter, Tasks, ContactsWorkflows, AddEditTags and this one. The pairing of addObserver in onCreate with removeObserver in onDestroy stays as it is. A test should check two things. First, the view receives the fragment's lifecycle events after creation. Second, it stops receiving them after onDestroy.